The leaderboard manager is still written against the old SDK leaderboard API. The rest of the SDK has moved to the service-layer leaderboards data source: results now go to info, page and entry callbacks carrying status codes, request classes take the GraphQL repository, and the leaderboard logger has renamed methods. As a result, the manager no longer fits the interface it must implement, and the current, previous and paging fetches have no working path. The manager should implement getInfo, getTopEntries, getMoreEntries, getPlayerEntry and getPlayerCentricEntries. Results, statuses and response ids should reach games on the main thread.

Today the manager overrides fetchLeaderboardInfo, fetchTopEntries, fetchMoreEntries, fetchUserEntry and fetchEntriesAroundUser from the SDK's LeaderboardApi. It takes EntriesCallback and UserEntryCallback, and it hands the whole userAgent to CurrentUserEntryRequest and UserEntryRequest. The contract it has to satisfy is now LeaderboardsDataSource. That contract has get-style method names, PageCallback and EntryCallback, a StatusCode status type, and a single onResult carrying InfoResult, PageResult or EntryResult. The logger interface has also moved: logEvent becomes logCompleted, logSession becomes logStarted, and logError now takes a StatusCode. So the class does not compile against its dependencies as they stand.

I could rename every type and call throughout the body. That would make the change large and hard to review. Instead I'll alias the new types onto the names the body already uses: LeaderboardApi, LeaderboardEntry, LeaderboardEntryPage, LeaderboardStatus, the request classes and the tracker. A handful of small private extensions then bridge verb differences, such as execute to fetch or fetchEntry, statusFor to toMetric, startRequest to logStarted, reportError to logError, and registerListener to setListener. The existing orchestration stays close to what it was, and only the overridden signatures and callback types change. The request constructors need userAgent.getGraphQLRepository() instead of the agent itself.

The fetching itself goes into private suspend blocks. Each one validates the key first and short-circuits with the validation status if it is not OK. Otherwise it runs the request and completes with whatever status and id come back. Any exception is mapped to a status, reported against the request id, and still completes the callback, so a caller is never left waiting. The three entry-list paths share a common fetchEntriesBlock and differ only in a supplied fetch lambda that yields page, status and request id. Top entries use one fetcher for the CURRENT option and a snapshot fetcher for the previous occurrence. Forward and backward paging and player-centred entries query GraphQL directly and resolve the typename and entry list through the shared resolve helper, taking the trace id from the response.

There are edge cases to handle. Info, paging and player-centred entries have no previous-occurrence request available. For anything other than CURRENT they answer ERROR_VERSION_NOT_FOUND rather than silently fetching the current board. The cursor passed to paging probably comes from what getMoreEntries still calls profileGuid; I need to check that the call site forwards it. A null leaderboard or null entries inside the GraphQL data flow through as nulls into resolve, which decides the status. When converting to EntryData, I only have rank and score, so the remaining two fields stay null. Info count is widened to a long.

The result blocks log completion through logCompleted with the status name. They build InfoData, PageData (entries, end cursor, start cursor) or EntryData, then switch to Dispatchers.Main before calling onResult, so games always get callbacks on the main thread. Elsewhere, the user agent and the logger move in step with this. Whatever wires the platform initialization listener needs a look, since the manager now registers through setListener with an InitializationListener.

A test should pin down several behaviours. A failing validation returns that status without a network call. A non-CURRENT option returns ERROR_VERSION_NOT_FOUND for info, paging and player-centred fetches. An exception from the repository becomes the mapped status, is logged once, and still reaches the callback. The response or trace id is passed through into the result. Page cursors keep their end and start order. Every callback runs on the main dispatcher.